The move and game-record accessors have names that do not say what they hold, and that makes the code hard to read and easy to misuse. A move exposes its placed letter as a "separator" and its cell coordinates as "letters" and "hints". The game record returns the starting word from a method called "player two". Callers also have to pick between two formatter methods and two board-building methods that do the same thing. The accessors should be named after what they hold, and each job should have a single entry point, so the code reads correctly.

Today Puzzle stores a char in a field called separator and two integer lists called letters and hints. BoardUpdater.applyMove shows what they really are: it walks the two lists in step as x and y, finds the one empty cell in the chain and writes the char into it. The replay code in the game screen builds a Cell from letters.get(index) and hints.get(index), so the lists are plainly x and y coordinates. The constructor for a name-only move fills in a space and empty lists. A space letter means a pass, and the game screen already branches on that. getPlayerTwo on the record feeds buildBoard and the history title, and it is added to WordScorer's set of played words, so it returns the start word.

I'll rename the accessors to getLetter, getXs and getYs, and the record's getter to getStartWord. The Puzzle backing fields stay as they are, because the class is Serializable and renaming them would probably break moves that are already stored. Only the accessors and the constructor parameter names change. BoardUpdater.buildGrid is only an alias for buildBoard, so I'll drop it. HistoryFragment calls WordFormatter.format, and I'll switch those calls to formatMove so there is one formatting method. I still need to check whether format itself can go.

Every caller has to move with this: the game screen's replay and last-word display, HistoryFragment, WordScorer and BoardUpdater, plus whatever serializes the record. The tests should pin formatMove on the sample move "бас" and on two empty lists, which gives "". The persistence round-trip string should still read "Аня Оля батон … с [0, 1, 1] [2, 2, 1] …" through the new accessors. The difficulty test should keep checking that the resolved word fits and has the expected length.